The message classes decode UTF-8 byte fields by calling `w()` on `ByteString`. That name is unclear and does not match the standard protobuf API, so these classes probably fail to build against the real runtime. The string setters should use the standard protobuf calls so these classes compile and behave like ordinary generated messages.

In `OpportunityAlreVanViewCommonNetwork`, the byte setters for imgURL, name and description each call `checkByteStringIsUtf8(value)` and then assign `value.w()`. The intent is clearly to decode the UTF-8 bytes into the String field. The real protobuf `ByteString` exposes that as `toStringUtf8()`, so I'm switching all three to it. The validation call stays as it is, so invalid input still fails before any assignment.

The same pattern shows up in other message classes, such as `CompanySearchItem`, `Project` and `EducationSettings`. There, `ByteString.i(...)` in the getters becomes `copyFromUtf8`, and `CompanySearchItem`'s marker-taking Builder constructor goes away. I'll do this file in step with those, and the getter side here still needs a look for `i(...)`. A test should round-trip a multi-byte UTF-8 string through each bytes setter and getter, and check that malformed bytes are still rejected.